The SWT layout helpers read awkwardly. In getDefaultGridLayout, getDefaultGroup, createTextbox and the password-box helper, each literal number (column counts, spacing and the 200-pixel width hint) is first stored in its own single-use local and then passed on. getDefaultGridLayout also declares its layout variable apart from where it is assigned. The indirection adds lines and hides the values. Each helper should be shorter and easier to scan, with the values visible where they are used and the layouts, spacing and sizes unchanged.

Each helper in SWTUtils wraps a literal in a final local that is used exactly once. getDefaultGridLayout has numberOfColumns, horizontalSpace and vertSpace. getDefaultGroup has numColumns. Both text-box builders have widthHint. getDefaultGridLayout also declares gridLayout on one line and assigns it later. Probably these locals were added to satisfy a magic-number rule, but their names only repeat the field or constructor parameter they feed. Writing gridLayout.horizontalSpacing = 15 already says what 15 means. The comments that carry the intent stay: two columns so a label and its field share a row, and the fixed width hint that stops the box growing or shrinking with its text.

One alternative is to promote the values to class-level constants. 200 is shared by createTextbox and the password builder, so a constant could keep those two from drifting apart. I'm not doing that. It would still move the value away from the line that explains it, and the password helper already carries a comment saying its layout matches createTextbox, which ties the two together. So I inline every value and declare gridLayout where it is constructed.

Behaviour must not change at all. The GridLayout keeps 2 columns, not equal width, horizontal spacing 15 and vertical spacing 10. The group keeps a 1-column layout. Both text boxes keep widthHint 200 and the same style bits. Nothing outside these methods changes. If a static-analysis config enforces magic-number checks, it probably needs a look to see whether these literals now trip it. A test could build each helper on a throwaway Shell and assert those field values, so the refactor can be seen to be value-for-value identical.